Filters from the filter panel's catalog JSON are read wrongly. The catalog marks bundled filters with a "local" key, but the LookupFilter adapter reads and writes "isLocal". Bundled filters therefore never load as local, and their lookup tables are treated as remote downloads. Filters should read the catalog's key, and a saved filter should read back with the same local/remote state.

Today the hand-written LookupFilterJsonAdapter matches on "isLocal" in its JsonReader.Options and writes "isLocal" in toJson. The catalog entries, probably as FilterPanelHelper writes them, use "local" instead. A "local":true entry is skipped as an unknown name, so isLocal keeps its default and the filter resolves its lookup table like a remote one. The fix is to use "local" as the JSON name in three places: the options list, the writer name, and the json-name argument of Util.unexpectedNull so the error message names the real key. The Kotlin property stays isLocal. Since the options index drives the `when` branches, I keep "local" in the same slot so branch 3 and its bit-3 mask still match. I won't accept both spellings. That would mean an extra branch and an out-of-order index.

The test should parse a bundled entry with "local":true and check isLocal is true and lookupImagePath is the bare image name. It should parse a remote entry and check it goes through the cache file. It should round-trip both through toJson and fromJson. It should also check that an entry without a name gives null.